The nearby-shops list misbehaves under real network conditions. If a district is picked while the previous district's shops are still loading, the late answer can end up in the new district's list. A page of results is written into the shop list from the loading thread, not from the UI thread. When the server can't be reached, the network error message should appear, and the next scroll to the end should try that page again. Separately, tapping "locate me" on the map before any location fix exists should turn on my-location and leave the camera where it is.

The nearby view starts each load by handing an `AroundLoadTask` from `WeShopAroundView.getLoadRunnable` to a thread. That task calls `ApiClient.getShopList` and stores the answer with `setLoadResult` right there on the worker. It then updates `page` and appends to the shops list from the same thread. Nothing ties an answer to the request that is current when it arrives. If the user picks 朝阳区 and then 海淀区 before the first reply comes back, whichever reply lands last wins, and the list can mix in or show the wrong district. The shared list is also mutated off the UI thread while the adapter may be reading it.

My approach is to make the view remember the newest load. `getLoadRunnable` keeps the task it creates, and an `isCurrentLoad` check compares against it. The task then does only the request on its thread and posts the rest through `runOnUiThread`. That posted work drops the answer if a newer load has replaced it. Otherwise it applies the result, page and shops exactly as before. The alternative already in the view is the `Handler` with `postLoadResult`. It does hop to the UI thread, but it only covers showing the result, not storing it, and it does nothing about stale answers. Keeping one mechanism is simpler, so I plan to retire that handler path rather than run two.

For failures, I'll check what the present try block does with an exception: whether the error reaches the user and whether `loading` is ever cleared. The behaviour I want is for a thrown request to become a failed `ShopListResult` whose status message is the `network_error` string. It should go through the same UI-thread path so the usual error dialog shows. On failure the page counter should step back by one, so the next scroll to the end asks for the same page again instead of skipping it. `loading` must end up false, or the scroll listener will never start another load.

For the test, the district race needs the server to hold its replies, which the test does by holding the server's lock. Inside that block the test picks district 1, sleeps briefly so the request is actually in flight, reopens the category popup and picks district 2. Once the lock is released, only the five 海淀区 shops may appear. For the threading point, the test returns to "全部", prepares the next page and runs the load runnable on its own thread, joining it. The names must still equal the first page until the main looper is idled, and then the list must count 12. The scroll test points `server_url` at an unreachable local port and scrolls. It waits for "网络不给力，请稍后再试", checks that loading is off and the list unchanged, dismisses the dialog, restores the URL, and scrolls again to reach 12.

The map's locate button gets its own case. Before `GoogleApiClient.lastLocation` is set, a click should enable my-location and leave the camera target at latitude 39.909. A second click with still no fix should also be harmless. Only after the fix is set should a click move the camera. I still need to look at the locate handler to see how it treats a null last location today.

Other tests in the same round cover the album camera result whose file is gone, which should toast and close the progress dialog. They also cover repeated picture picks reusing the first pick's upload pool. Those are separate from this view's work.